The image-loading helper's method names are confusing. One method is named after the company ("Snapfix") rather than what it does. Several near-duplicates (loadImage, loadRoundedImage, loadGroupImage, loadFullImage) are used interchangeably for group and business pictures. Callers, including the BaseActivity header views, should use names that say which placeholder or style applies.

In BaseActivity, three header-setup paths show an image through ImageHelper.loadSnapfixImage. The first does so only when the URL is non-empty. The other two do so when shouldAddBorder is false; otherwise they use the purple-border loader or the contact loader. The company name in the method name says nothing about how the image renders. Elsewhere, group and business images go through a spread of differently named loaders that probably overlap.

I am renaming the branded loader to loadBrandImage and changing every call site to match: BaseActivity, AddUserToGroupActivity and both spots in ScheduleJobAdapter. The generic loaders used for group and business images are being pointed at a single loader that uses the no-image placeholder. Here I keep the same URL arguments and the same branching, including the isNullOrEmpty guard in the first method. A rename leaves no old name to fall back on, so every reference has to move, Kotlin call sites included. A compile check catches any that are missed. A visual or UI test should confirm that the branded placeholder still appears when a URL is empty or fails to load.